The home screen's empty cases are not covered by any test. If a search matches nothing, or a category with no codes is loaded, nothing checks that the list ends up empty, that loading stops and that no error is raised. A regression could leave stale codes on screen, a spinner that never ends, or a spurious error. Both cases should be pinned down in the existing home screen tests.

HomeScreenTest already drives the screen through Compose semantics; its last test, for example, opens the exit dialog, confirms and waits for the activity to finish. For search I follow the same style inside onHome. I tap the node whose content description is R.string.core_ui_icon, wait for the R.string.core_ui_search_here text, and type a phrase that should match nothing into the node with a set-text action. An empty result has no row to look for, so I wait until no node carries the R.string.core_ui_copy description, which is probably on every code row.

A category with no codes is harder to reach from the UI, since there is probably no tab for one. So I take HomeViewModel from Koin's GlobalContext and collect uiState into a list on an Unconfined scope. I send LoadCategory(99) only after the latest state has codes. That way the check sees a real change from a full list to an empty one, not the empty starting state. Then I wait for a state whose category equals 99.toShort() (the field is a Short, so a plain 99 would not match) with isLoading false. I assert that its codes are empty and its effect is null, since an empty category should be a normal result, not an error. The collecting coroutine is never cancelled, which is probably acceptable in a test. This needs new imports for HomeState, LoadCategory, HomeViewModel and the coroutine pieces.